The SolvaTro screen's layout now uses a single frame as its touch-handling container instead of a right-hand pane. Fragments also now report their tracking name through a method rather than a property. The activity must be updated for both so that focus-on-touch and back-stack naming keep working.

Today the activity names the back-stack entry with the fragment's `trackingName` property when it replaces the content of `fragment_layout`. In `onResume` it attaches a fresh `FocusTouchListener(1)` to `activitySolvaTroBinding.rightFrame`. Both references go stale with the surrounding changes. The layout's container is being renamed so the binding exposes `frame`, and the fragment's tracking name becomes a method call. The fix is to point at the new names and leave behaviour alone. The back-stack entry should carry the same tracking string as before. The listener should still be replaced on every resume, which the comment there describes as intended.

I don't want to keep a `rightFrame` alias or add a property wrapper just to avoid touching call sites. Two names for the same thing would drift. I still need to search the project for other uses of `rightFrame` and `trackingName`. I also need to check that every layout qualifier variant defines the renamed view id, so the binding field stays non-null. A test should confirm three things. The first back press pops the form and empties the container, and the next one finishes the activity. The entry name matches the fragment's tracking name. Touching the frame reaches the focus listener.